FileUtil's readFile can hand back a buffer that is only partly filled, because one read call may return fewer bytes than the file holds. Both readFile and writeFile also leave the file stream open when reading or writing throws. Callers need complete contents and no leaked handles.

Right now readFile sizes a byte array from fis.available(), makes one fis.read(buf) call, ignores the count it returns, and then closes the stream. A single read is free to stop short, so the tail of the array can stay zeroed and nothing reports it. Also, if read throws, close never runs. writeFile has the same leak: if fop.write fails, fop.close is skipped. I'll wrap the FileInputStream in a DataInputStream and call readFully, which loops until buf is full or throws EOFException. That's simpler than writing my own loop over the read return value. Each stream gets a try/finally so close always runs, and return buf sits inside the try.

The buffer is still sized by available(), so I rely on it matching the file length for a plain file. If the file shrinks while I'm reading, readFully now raises EOFException instead of silently returning short data. An empty file gives a zero-length array. Other callers probably need no change, since the signatures stay the same. A test should check that readFile returns the exact bytes of a known file, including an empty one, and round-trip writeFile then readFile.